Every call site picks the backend for YDRetrofitClient by passing the bare integer 1. Nothing at the call site says which server that number means, so the code is hard to read. It is also easy to pass a wrong value by mistake. The bill editing and creation screen should pick its server in a way a reader understands right away, matching the other activities and fragments that call the same client.

In this activity, editBill and createBill both build their service with YDRetrofitClient(1). They then call putBillDetails or saveSingleBill and branch on code == 200. The 1 is a magic selector for a base URL. The same literal is repeated in many places, including the password, SMS, logout, bill, bill-details, export, bill-type, statistics and chart-popup code. I want one named value, NEW_URL in the api package, and every caller passing that. The other option is a separate no-argument constructor or factory for the "new" server. I avoid that because the constructor already takes a selector, and a named value keeps the call shape the same everywhere. It also leaves room for other backends later.

In this file I only need to import NEW_URL and replace the two literals. Nothing else about request handling, the progress dialog or the toasts changes. What I still need to check is that NEW_URL carries the same meaning YDRetrofitClient gave to 1. If the constructor's parameter type or its mapping changes, every caller must be updated together, including files I haven't touched yet. A test should pin down that YDRetrofitClient(NEW_URL) resolves to the same base URL that 1 produced before, so create and edit still hit the same endpoints.